After a fresh install, the first start's product refresh can be slow. A data-type-01 tag scanned once that refresh finishes still opens nothing, because the home screen never notices the newly saved custom-setup list. Such a scan should open the custom setup screen for the tag's fixture.

HomeFragment matches a scanned device code against customFixtures. That list is filled from custom_setup_products.json, and the existing comment says a scan before loading finishes launches nothing. The list is probably loaded only when the view is created. So if the start's refresh writes the JSON after that point, the in-memory list stays empty or stale and the lookup finds nothing. I will have the scan sheet call loadLocalProductsInformation(context) each time it opens, just before polling restarts. That way the sheet always sees the saved list. I prefer this to trying to catch the refresh's completion, and the comment will then describe the new behaviour.

The reload runs while the sheet is showing, so the test harness's scan() has to wait for progressBar to be GONE before tapping the tag. The new test sets the fake server's delayMillis to 400 and waits for the product lists. It then scans V02_MINI_PAR_7 and asserts that the next screen is CustomSetupPushActivity.